Asking the image loader to load a picture into a view that is not an ImageView crashes with a ClassCastException whenever the image has to be downloaded rather than read from the cached file. Such calls should not crash, and ImageViews should load exactly as before.

In the cached-file branch, the loader already checks `view instanceof ImageView` before setting the background. Both download branches skip that check. They cast with `(ImageView)view` before handing the view to `aq.id(...)`. The guard covers only one path, so any other View type blows up as soon as the file is missing or the cache path is not taken.

I'll drop the casts and pass `view` to `aq.id` directly. AQuery's `id` probably accepts a plain View and only applies the bitmap when the view is an ImageView, so I need to confirm both points. I prefer this to wrapping each call in an instanceof check. A guard would skip the download entirely for other views, while passing the View leaves that decision to AQuery.

The callbacks take an `ImageView iv` parameter. I still need to check that their bodies behave when the target is not an ImageView, since iv may then be null. The comment about the download paths also needs rewording.

A test should show that a non-ImageView with no cached file no longer throws, and that an ImageView still receives its image on both paths.